Member join events fail to map on devices whose default locale changes how letters are uppercased, such as Turkish, where "join" turns into a dotted-I string that matches no enum constant. The join message should map the same way whatever the device locale.

MemberJoinMessageMapper maps a member event to a MemberChatMessage only when the membership equals "join". It then builds the type with MemberChatMessage.Type.valueOf on the membership string uppercased through the no-argument toUpperCase. That call uses the default locale. Under a Turkish locale, the lowercase "i" in "join" becomes a dotted capital I, so valueOf gets a string that is probably not a constant name and throws IllegalArgumentException. The join message is lost, or the crash spreads, only on those devices.

The fix is to uppercase with Locale.ROOT and import java.util.Locale. That keeps the lookup locale-independent and leaves the rest of the method unchanged. Since the branch only runs for "join", I could hardcode the JOIN constant instead. But keeping valueOf stays closer to the current form and fixes the real cause. A test should set the default locale to Turkish, map a join event, and check that the type resolves without throwing. Other toUpperCase calls in the project probably deserve the same check.